In the home screen activity, the field that holds the recommended-competition list is called as if it were a horizontal scroll view, but it is a RecyclerView bound to rcv_recommend_match. The mismatch makes the code misleading to read and search. The field should be named to match its type and its view ID, with behaviour unchanged: the same binding, layout manager, visibility handling and adapter on each load.

The @Nullable RecyclerView bound to R.id.rcv_recommend_match is named hsvRecommendCompetition. That prefix suggests a HorizontalScrollView, yet the field is a RecyclerView. It gets a vertical LinearLayoutManager in setup, is made visible with the other home sections when data loads, and receives a fresh RecommendCompetitionAdapter built from homeInfo.competitions each time. Anyone reading the load path could expect scroll-view behaviour that isn't there. Fields around it, such as tvRecommendMatch and listNearlyMatch, follow their view IDs, so I'll rename this one to rcvRecommendCompetition to match rcv_recommend_match.

The rename has to reach every use in the activity: the declaration, the setLayoutManager call and the two calls in the load callback. The generated HomeActivity_ViewBinding class writes to the field by name in both bind and unbind, and its error text quotes the field name. I'll update all three spots, or regenerate the class, or the build fails. Other references to the old name in the project still need a search. Layout XML and the view ID stay as they are. The field stays @Nullable, so optional binding for layouts without the view is unchanged.

No logic changes, so a successful compile is the main check. A simple UI or instrumentation test could open the home screen after a data load and confirm that the recommended-competition list is visible and shows the competitions. That pins the binding to the right view under the new name.